Glide treats every blur transformation as the same, no matter its radius or sample size. As a result, a blurred image cached with one setting is served again when a different setting is requested. Each distinct blur configuration needs its own cache entry and must compare as distinct.

Right now `BlurTransformation` feeds only the constant `ID` into `updateDiskCacheKey`. `equals` returns true for any `BlurTransformation`, and `hashCode` returns a fixed constant. Glide builds memory and disk cache keys from these methods. So a request blurred with radius 25 and one with radius 5 end up on the same key, and whichever was cached first wins. The fields `mRadius` and `mSampleSize` both change the output, so both have to take part in identity.

I'll write the two ints into the digest after `ID`. I'll use an 8-byte `ByteBuffer` rather than appending them to the ID string, which keeps the key fixed-width and unambiguous. `equals` compares both fields. `hashCode` folds them into the existing constant. Equal objects still hash equally, and that is the contract that matters. Collisions are acceptable, since equality decides.

A test should check these things. Two instances with the same radius and sample size are equal, hash the same and produce identical digests. Changing either field breaks equality and changes the digest bytes.